The field that holds the server's "success" flag is called idString in the login activity and in the security helper. The name suggests it holds an ID, which confuses readers of the response handling. The field should be renamed so its name says what it holds.

Right now, in the background task of MainActivity, the value of json.getString("success") goes into a field named idString. That field decides whether uid is read, and later onPostExecute checks it with "1".equalsIgnoreCase(idString). SecurityAPI uses the same misleading name for the same "success" value before it reads "val". Nothing in the field is an identifier. It is a status code, and next to uid the name invites mistakes. I'll rename the field to success in both classes. It is package-private in both, so I still need to check that no other class reads idString. I'm not adding a boolean or restructuring anything, because I want to leave behaviour exactly as it is.

Some edge cases have to survive the rename. onPostExecute must keep the constant-first comparison, so a null success still counts as failure instead of throwing. Its comment should name the new field. The equalsIgnoreCase and equals checks stay as they are. A test should show that a response with success "1" still stores uid and leads to the success path, and that a missing "success" key still fails without throwing.